Several Robolectric test classes (the home's tabs jobs, the car detail test, the configurations job) each carry their own private copy of the same routine. It pre-sets the "greeted already" preference, brings the device online, launches the app from its launcher intent, taps the start page's sign-in button and opens the home it leads to. The copies have already drifted: only one checks that the next screen really is the home. I want the shared test helper object to own this flow, so every test reaches the home the same way and new tests stop copying it.

Right now each test class does two things on its own. Its @Before seeds the "MyFerrariApp" shared preferences with "prefs.key.should_show_greetings" set to the current time, so the sign-in skips the greetings. Its private home() then calls Stand.online, builds ComposeInitActivity from the package's launch intent, waits for the labels_button_1 text, clicks it, waits for a started activity, and builds MainActivity from that intent. TabsJobsTest asserts the component is MainActivity. The car detail and configurations tests skip that check and return a plain Activity. The real problem is duplication, plus weaker checks in some copies.

I'll split the flow in two on Stand. signIn(app, start) covers everything up to the tap on sign-in and returns the Intent the start page launches next, without asserting what it is. That lets a test check a different destination, such as greetings, or pass a start page it already built instead of the launcher one, which is why start is optional. home(app) writes the greetings preference itself, calls signIn, asserts the intent targets MainActivity, and returns a typed MainActivity. Putting the preference write inside home() rather than in each @Before keeps the precondition next to the behaviour that depends on it. It also means tests that never reach the home don't silently inherit it. Stand then needs imports for Application, Intent, R, MainActivity, ComposeInitActivity, Robolectric and the JUnit asserts.

The three test classes drop their private home() and the preference write, call Stand.home(app), and shed the imports they no longer use. The car detail and configurations tests now also get the MainActivity assertion they lacked, so a sign-in that lands elsewhere fails clearly instead of building the wrong screen. Their existing assertions after reaching the home already pin the behaviour, and they should pass unchanged.